Several functions assign their result to a local variable only to return it on the next line, as in fetchCartSummary in CartRepository. This adds noise and trips the redundant-local lint warning. The functions should return their expressions directly, with no change in behaviour.

In fetchCartSummary, keysResult is set to temp if temp is non-null, otherwise to a fresh MutableLiveData, and is then returned straight away. The variable's only job is to carry an explicit type, and the function's declared return type already supplies that. The comment above it matters: handing back the caller's LiveData keeps its observers attached, and that behaviour has to stay exactly as it is. Returning temp ?: MutableLiveData() directly keeps the same elvis logic. The orderNumber parameter remains unused, and I am not touching that here.

The same pattern of a single-use local followed by a return also appears in HandleGetMboxList.getHeaders, HandleAEMSupportApi.getUrl and the ProfileRepository filtering function, so I'm inlining those too. In getHeaders the new list still has to be a fresh ArrayList built as a copy of commonHeaders. A test could check that passing a non-null temp gives back the very same instance, and that passing null gives a new MutableLiveData.